When a user picks a different effect in the app's effect list, the foreground notification keeps showing the old effect name until something else reposts it. The notification should follow the effect that is now in use, so the two screens never disagree.

Today EqualizerService subscribes to EffectEvent and EqualizerStateEvent, but both handlers only call EffectManager.notifyStateChanged to refresh the widgets. Nothing reposts the notification. Picking another row in the effect list changes EffectManager's current effect, while the notification's bigContentView still carries the old name. The same gap probably exists for bass, virtualizer and volume changes made in the app.

The service already has sendNotification, which builds the views from the current state. So the plan is to call it from the effect handler and to let the on/off handler reuse that handler, instead of making the list or EffectManager post the notification themselves. I will also subscribe to BassEvent, VirtualizerEvent and VolumeEvent so the levels follow too.

The test should build the service and tap a row in the effect list on the FragmentBass page. It should check that the current effect's id changed, then inflate the last foreground notification's bigContentView and compare notify_effect_name with the current effect's getName.